The nearest-BLE locator drops the strongest beacon and averages only the second to fourth readings. When there are fewer than four readings, or none of the beacons is bound to a pin, it still tries to average nothing. It should average the four strongest readings and return no location when none of them counts.

When more than three BLE results are available, findLoc in CNearestBleLocAlgo loops from index 1 to 3. The comment even says index 0 is not used, so the strongest beacon, usually the most informative one, never counts. For each of those readings it looks up the BlePin, skips beacons with no pin binding, and adds the pin's coordinates to sumX, sumY and count. It then always builds a Location from sumX / count and sumY / count. If the scan has three or fewer entries, or every chosen beacon lacks a pin, count is probably still zero, so that division is meaningless.

I will start the loop at 0 so it takes the four strongest readings, and return null when count is zero. Null is what the outer else branch already returns when there is no usable input, so callers already handle it. I will not pad the average with unbound beacons, because the skip rule should stay as it is.

A test should check three things. The strongest beacon's pin moves the averaged position. A scan with fewer than four results gives null. Four results with no bound pins also give null.